TransferPasswordSetFirstActivity uses bare numeric resource IDs for its layout and its views: the title bar, both password fields and the submit button. These integers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to its resources by name, so it stays readable and keeps working after rebuilds.

Right now onCreate calls setContentView and findViewById with hard-coded integers such as 2131427748 and 2131232018. These values only match the generated R class by accident of the current build. If a resource is added or removed and the IDs shift, the lookups return null or a view of the wrong type. The cast to TitleBarView or EditText then fails, or the listeners get attached to the wrong widgets. The fix is to import com.dorlero.mc_android.R and use R.layout.activity_transfer_password_set_first, R.id.titleBar, R.id.transferablepwd, R.id.retransferablepwd and R.id.btnSubmit instead. The same conversion is happening in sibling activities such as EditTradePasswordActivity, so this keeps the package consistent.

The risk is choosing the wrong name for a number. Other screens use differently named IDs, such as title_bar versus titleBar, so I can't copy names across. I need to check that each name exists in this layout's XML. The test is simple: the screen inflates, the title reads "设置转让密码", both fields get their PasswordTextWatcher, and tapping submit reaches SubmitClickListener.